The shared helper that turns a server response stream into a string never closes the stream. Each network call therefore leaves its input stream open, both on success and when reading fails partway. It should always release the stream once it is done, so repeated requests do not pile up open connections.

Today convertStreamToStringFast reads the InputStream in 4096-byte chunks into a ByteArrayOutputStream and decodes the bytes as UTF-8. It never calls close. If read throws an IOException, the exception goes to the caller and the stream stays open. The callers are probably the background tasks in the activities, which hand it the stream from httpConn.getInputStream(). Closing should happen where the stream is fully consumed. Putting it in the helper fixes every caller at once, instead of adding close calls at each site.

I'll wrap the read loop and the return in try and put the close in finally, so it runs on success and on failure. I'll guard it with a null check, since callers may pass a stream that never got assigned. The IOException still propagates unchanged. Closing twice is harmless if a caller also closes. Separately, the login and book fetches start disconnecting their connections. A test should check that the stream is closed after a normal read and after a read that throws.